The album grid on the artist page loads its cover art through a chain of single-letter calls (`ao.b(...).a(...)`) whose meaning is unclear. It should use the image library's plain public API and keep today's behavior: placeholder artwork, no fade, no caching. That way the code can be read and maintained.

In `getView`, `ArtistAlbumAdapter` builds the album-art URI from `albumID` and hands it to a loader chain. The chain is `ao.b(context.getApplicationContext())`, then several `.a(...)` calls taking the URI, `R.drawable.adele2`, nothing and `ch.NONE`, then a `.d()` and an `.a(true)`, and it ends at `holder.artView`. No one can tell what each step does. I'm mapping it onto the named Glide calls. The pairing is: `load` for the URI, `placeholder` for the drawable, `dontAnimate` for the bare call, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, and `into` for the view. I'm dropping the `.d()`. Its effect is unclear to me, and the album adapter's chain already works without it, so I'd rather match that one.

The track, recent-played, folder and album adapters carry the same chain and need the same rewrite so every adapter agrees. Each needs the two imports. A check should confirm that scrolled rows show the placeholder first and then the right cover. Recycled views must never keep a stale image.